The personal-info screen, along with several other activities and the bottom dialogs, relies on ButterKnife field and click annotations to find its views and attach click handlers. We want these screens to stop depending on those annotations so the build no longer needs the annotation-driven binding for them. The screen must keep behaving the same: every image, TagEditView and RadioGroup it uses must still be available. Tapping the face and ID-card images, the domicile field and the work-domicile field must still trigger the same actions.

PersonalInfoActivity declares about twenty package-private view fields: three ImageViews for face and ID-card recognition, a long run of TagEditView fields for personal, work and third-party account details, and three RadioGroups. Each field carries a BindView annotation naming its layout id. Two methods are annotated for clicks. onClicked is registered for the face-recognition image, both ID-card images and the domicile tag edit, and it switches on view.getId(). onSelectWorkDomicile is registered for the work-domicile field and calls loadRegions with mTagEditUnitAddress. The same pattern runs through the sibling activities and both bottom dialogs, which change alongside this one.

The goal is to take the annotation layer out of these classes. In this file that means dropping the butterknife BindView and OnClick imports and stripping every annotation. The fields keep their names, types and package-private visibility, and both handlers stay public with their current signatures. That way, whatever replaces the annotations can still reach them. I am not rewriting the handler bodies. onClicked keeps switching on view.getId() against the R.id constants, so one listener can serve all four views, and onSelectWorkDomicile keeps calling loadRegions(0, null, mTagEditUnitAddress).

A tempting shortcut is to put findViewById calls and setOnClickListener lambdas inline here. That would scatter the wiring differently from the other files changing at the same time. I'd rather this class just declare its fields and handlers and leave the wiring to one shared approach. Where that wiring lives, whether in WidgetActivity or somewhere else, still needs a look. The dialogs still import ButterKnife itself, so the library is probably not leaving the project entirely. I should confirm that nothing in the base class still expects annotated targets on this class.

The main risk is null views. Without the annotations, nothing in this file assigns the fields. The initialisation path calls showAccountWhenOpen with mJjdRadioGroup, mJjdUserName and mJjdPassword, and the jdb and wy groups are handled the same way. That code will throw if the views are not wired before it runs. The click handlers fail more quietly: if the listeners are never attached, tapping the images or the domicile fields simply does nothing. Every id that used to be annotated must get an equivalent binding. That includes aty_personal_info_work_domicile, which goes to a separate handler rather than onClicked.

A test should open the screen and confirm it gets through initialisation without a crash. It should check that toggling each of the three radio groups shows and hides the matching user name and password fields. Tapping each of the three images and the domicile field should reach the matching branch of onClicked. Tapping the work-domicile field should start the region loading that fills mTagEditUnitAddress. The same smoke check, a launch plus each former click target, is worth repeating for the other converted activities and for the cancel action in both bottom dialogs.